When the host-side instance behind `GalderelHostApiImpl.galdeRel` has not been set up, calls to load, loadLatest or loadLatestWithOption from the Dart side never get an answer. The call is skipped without any error, no callback ever fires, and the caller waits forever with nothing to explain why. Each of these three calls should always get a reply. When the instance is missing, that reply should be an error saying so, so callers can fail fast and the cause is visible instead of a silent hang.

In each of the three branches the handler builds a pending holder around `wrapped` and `reply`, then calls `GalderelHostApiImpl.galdeRel?.load(...)` or `loadLatest(...)` with a callback. The reply is only sent by that callback or by the `catch (exception: RuntimeException)` block, which stores `CommonUtils2.throwableInfoMap(exception)` under "error" and calls `reply.reply(wrapped)`. The comment in the load branch says a throw there is answered at once. With the safe call, a null `galdeRel` just gives null: no callback, no exception, and so no reply at all. That is the hang.

I want the missing instance to go down the same path as any other failure. So I replace the safe call with an elvis that throws `NullPointerException("galdeRel unexpectedly null.")`. On the JVM that is a `RuntimeException`, so the existing catch picks it up and sends the error map through the usual formatting. I could instead check for null in each branch and build the error reply by hand. That would repeat the reply code three times and risk drifting from `throwableInfoMap`. I also prefer the elvis to `!!`, because it gives a clear message.

When `galdeRel` is set, nothing changes, since the same method gets the same arguments and callback. One thing to check is that the throw happens before any callback could reply, so a reply cannot be sent twice. It does, because the callback is never handed over. A test should set `galdeRel` to null and confirm that each of the three channels gets exactly one reply carrying an error with that message. It should also confirm that the non-null path still replies only through the callback.